When the home screen's daily outfit is switched to a different target day on the same calendar date, it keeps showing the outfits saved for the earlier day. A change of target day should trigger fresh weather and new outfit suggestions, so the outfits match the selected day's forecast.

Right now the HomeViewModel path reads HomeWeatherOutfitsCache and reuses the saved outfits when three things match: the calendar date equals today, locationKey equals the effective key, and includeReferenceCatalog equals the current preference. The weather day being targeted, dateIndex, is not compared. If the user picks another day within the same calendar date, the cache still counts as fresh, and the outfits built for the previous day's weather come back without a fetch. The cache entry probably already stores weatherDateIndex, and the fix assumes so. I still need to confirm that the write path stores the current dateIndex.

The fix is one more equality check, cached.weatherDateIndex == dateIndex, alongside the others, plus an updated comment so it lists target day as a reuse condition. Any mismatch then falls through to the new weather fetch and completeOutfit request. A test should seed the cache with today's date, the same location key and the same catalog setting but a different weatherDateIndex, and assert that a new fetch happens. A matching index should still reuse the saved outfits.